The goods detail screen keeps its crossed-out former price in a field named `oilprice`. The name reads like a typo or a leftover from fuel-price code, and it says nothing true about a shop product's old price. Anyone reading the model-selection code has to stop and work out what it holds. Please give this field a name that plainly says it is the product's old price, and tidy the cart button handler while you're there. Behaviour must stay exactly as it is: same prices, same strikethrough, same navigation when the cart icon is tapped.

The activity keeps `modelEntity` for the selected model and a `String oilprice` next to `SpannableString oldSpan`. In two places it fills these: once while setting up the initial selection from the model list, and once in the `setOnTagSelectListener` callback. Both times it formats `modelEntity.getOld_price()` with `UIUtils.getMoney`, wraps the result in a span, and strikes through from 0 to the full string length before showing it in `tvGoodsOldPrice`. The logic is fine. Only the name `oilprice` is wrong. The sibling field `oldSpan` and the getter `getOld_price` both point to "old price" as the intended meaning, so `oldPrice` follows the file's own naming.

I'll rename it to `oldPrice` and update every use in both blocks, keeping the declaration order. The field is package-private, so I should search the project for any outside reference before renaming, though I expect none. Since the value is only read right after it is written, I could make it a local in each block. That would be a bigger change than asked for, so I'll stay with a rename. Either way the strikethrough still spans the whole formatted string.

In the `R.id.iv_cart` case a temporary `CartEvent event` is built only to be posted on the next line. I'll post `new CartEvent()` inline. The order stays the same: post the event, finish `StoreActivity`, then finish this page.

No behaviour changes, so testing is a compile plus a quick manual check. Selecting different model tags should still update both prices with the old one struck through, and tapping the cart icon should still post the event and close both screens.